Several of the mod's entities, the African giraffe among them, should draw with their updated 1.16 renderers on the client. Today only the entity element's own older renderer gets attached, so the newer model and visuals never appear in game.

Right now the GirafaAfricanaEntity constructor registers only the element itself on the mod event bus, with a comment noting that without this registration no renderer is attached on the client. The element's own renderer hookup is therefore the only one that runs. The 1.16 renderer class in the renderer package, GirafaAfricanaRenderer, has a ModelRegisterHandler, but that handler is never put on the bus, so it never gets the chance to attach itself. The same gap exists in TucanoFly, the Macaw flyers, SharkWhite, the butterflies, SquirrelGray, CapuchinBrown and probably more.

I don't want to tear out the element's own registration, since it probably does more than attach the renderer. I will register the handler right after it in the constructor. My understanding is that the renderer registered last for an entity type is the one that stays, so ordering it second should make the new one win. I'll note this with a comment, because the call order matters and is easy to break. A test or manual check should confirm that each of these entities draws with the new renderer on the client and that a dedicated server still starts cleanly, since this references a client renderer class from common code. Whether that load is safe still needs a look.